Calling equals or hashCode on a geometric property whose material or cross section is not set throws a NullPointerException. Comparing or hashing such properties, for instance in sets or maps, should work without crashing and treat missing values consistently.

Right now equals in AbstractR1GeometricProperty calls getMaterial().equals(...) and getCrosssection().equals(...) directly on this object's values, and hashCode calls material.hashCode() and crosssection.hashCode() on the fields. If either one is null, hashCode throws and equals can throw. The name is already handled null-safely through Objects.equals and Objects.hashCode, so the class has a working pattern for this. I'll use the same null-tolerant calls for material and cross section. That keeps the comparison semantics unchanged for non-null values: two nulls compare equal, and null against non-null compares unequal.

One asymmetry to keep: equals goes through the getters while hashCode reads the fields directly. I'll leave that as it is, though if a subclass overrides the getters the two could disagree. That probably needs a look but is separate from this fix. Tests should cover two properties that both lack a material or cross section and are equal with matching hashes, a null compared against a set value being unequal without throwing, and hashCode not throwing when either field is null.